In the question detail screens, the fields that hold the stored image width and the computed thumbnail size have misleading names. Here they are `h` and `parseInt`; in the community question screen they are `screenWidth` and `parseInt`. This makes the sizing logic hard to read and maintain. The fields should be renamed so that they say what they hold. Behaviour must stay exactly the same.

In this activity, onCreate reads the "imgWidth" string from SharedPreferencesUtil and parses it into a field called `h`. It then picks a thumbnail side length into a field called `parseInt`: the width minus 10 below 140, minus 30 below 215, minus 60 up to and including 330. The grid adapter's getView later uses `parseInt` for both dimensions of the AbsListView.LayoutParams. Neither name is useful. `h` suggests a height, although the value is a width. `parseInt` reuses the name of the method whose result it does not even hold. CommunityQuesDesActivity has the same logic with `screenWidth` in place of `h`, which is also misleading because the value is the stored image width and not the screen width. I rename both files together so the two copies stay consistent: `imgWidthValue` for the parsed number and `thumbSize` for the derived side length.

This is a pure rename, so the thresholds, offsets and branch structure stay as they are. That includes the existing gap where a width above 330 leaves `thumbSize` at its default of 0. Every use has to change together: the declaration, the assignment block and the LayoutParams call in getView. I still need to check the rest of each activity for other reads of the old fields. A test, if one is written, should only confirm that the thumbnail dimensions for sample widths match the current behaviour.